Tapping the auction grade row on a used-car page should open that car's insurance sheet. The sheet should show the insurer's name, the rate, the final amount and an "apply now" button, with the car's estimated market value filled in, laid out top to bottom in that order. Today the sheet fails to come up properly with the page's quote and value. Buyers need this to see and apply for cover from the listing.

The car insurance sheet reads every input from its host activity, through the CarInsuranceBottomSheetParameters interface, inside an init block. At construction the fragment has no activity yet, so that cast probably fails or yields nulls. The sheet also requires selectionListBottomSheet to be non-null and dismisses itself otherwise. From a car page no selection sheet necessarily exists yet, because the selection list helper always makes a new one. So the sheet either dismisses at once or never gets the quote. I move the reads into onAttach, after super.onAttach, because the activity is guaranteed there. I also drop selectionListBottomSheet from the null guard. The other inputs stay mandatory, and missing ones still dismiss the sheet. Other code that uses the selection sheet inside this fragment needs a look to make sure it tolerates null.

The test should open a Yaris listing and tap ll_auction_grade, scrolling to it first. It should then check the sheet's title is "Crescent Takaful", the rate is "2.25%", and the total formats to "92,250" in insurance_final_amount. The estimated price should be 4100000 with commas ignored, and the apply button should read apply_now_small. The title, market value input, rate, total and button should read top-down on a 360dp screen. The CarDetailActivity also needs to expose the sheet as getCarInsuranceBottomSheet, and the sheet needs getEstimatedPrice.